The energy transfer log model uses the vague field names `address`, `lastCharge` and `firstCharge`, which read as if they were charge amounts rather than a location and battery percentages. Rename them so each name says what it holds: where the charge happened, and the battery level at the start and at the end of the session.

Right now `EnergyTransferLogMapper3` builds an `EnergyTransferLog`. It puts the formatted location string (empty when `item.location` is null) into `address`. It puts `stateOfCharge.lastSOC` into `lastCharge` and `stateOfCharge.firstSOC` into `firstCharge`, each converted to Double and defaulting to 0.0. Anyone reading `lastCharge` would easily take it for an energy amount, not a state-of-charge level. So I'm renaming the model fields to `chargeLocation`, `endBatteryLevel` and `startBatteryLevel`. The mapping logic and the defaults stay the same. Only the names change. I'm renaming the fields outright and not adding aliases, because keeping both sets of names would keep the confusion alive.

The `EnergyTransferLog` data class has to change along with this. So does every consumer of these fields, probably UI bindings, other mapper variants and any serialization. I still need to search for every use. A mapper test should check that `firstSOC` lands in `startBatteryLevel` and `lastSOC` lands in `endBatteryLevel`, because swapping those two is the likely mistake. It should also check that a null location gives an empty `chargeLocation`, and that missing SOC values give 0.0.